The one-day offset in milliseconds is hard-coded as the literal 86400000 in several places: the meets test helper, the meet manager's day loop, and the check-in meet list filter. This magic number should come from a single shared, named definition. That makes the code readable and keeps it consistent.

In MeetsTest, the day(offset) helper formats today plus offset days as yyyy-MM-dd. It multiplies offset by the long literal 86400000L. The same value shows up elsewhere: MeetManagerActivity steps a Date forward with a plain int 86400000, and CheckinMeetListActivity subtracts it to keep meets whose end date was yesterday or later. That list also carries a comment explaining what the number means. I'll point all three at DateUtil.ONEDAY_Miliseconds in com.elrafen.util. That is where shared date helpers belong, and a named constant is easier to read than a per-class local or a comment.

The constant should be a long. In the test, offset * 86400000L is already long arithmetic, and the replacement has to stay long so large offsets don't overflow int. I need to check DateUtil's declaration for that. Behaviour should not change. The one-day step still ignores DST shifts, as before. A test only needs to confirm that day(0), day(1) and day(-1) still give adjacent dates.